The viewer screen gates several WebView and action bar calls on Android API levels. It does this by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 14, 18 and 19. A reader has to remember which release each number stands for, and it is easy to misread a gate or copy the wrong one. The same kind of magic numbers and raw flag values appear in the adapters and the fullscreen chrome client. I want these checks to say plainly which Android release they mean, with no change to when any call runs.

ViewerActivity uses bare integers in each version check. setChromeClient installs ViewerChromeClient only when SDK_INT is at least 14. refreshMenu and hideActionBar call invalidateOptionsMenu and getActionBar().hide() from 11. The WebView setup turns plugins on below 18 and sets the default zoom to FAR below 19. It also turns off the display zoom controls only when SDK_INT is strictly greater than 11. Nothing here is broken, but each number has to be decoded by memory. That is exactly how a wrong gate slips past review.

The fix is to compare against the named Build.VERSION_CODES constants. Those are ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with the same values, so behaviour is identical on every device. I could add a comment next to each number or wrap the checks in helper methods. Comments drift out of date, and helpers add indirection for one-line checks, while the platform constants are the standard, self-explaining form. The setDisplayZoomControls check is the edge case. It reads `> 11`, not `>= 11`, so the API 11 device is excluded. I keep the comparison operator exactly as it is and only swap the literal for HONEYCOMB. Changing the bound belongs in a separate decision.

The same cleanup runs through the other classes. ListPostActivity has its own version check. The adapters and FullscreenChromeClient have @TargetApi values, visibility codes 0 and 8, the 0x400 fullscreen flag, the 0x10 strike-through flag, the Linkify mask and the "layout_inflater" string. All of these should move to their named constants, adding imports such as Paint and ViewGroup where needed. The rest of the project still needs a look for leftover literals. There is no new behaviour to test. A build plus a quick run on old and new emulators, confirming the action bar, zoom controls and fullscreen video still behave as before, is enough.